The subscription dialog fragment is out of step with the rest of the app. The preferences it reads and writes, the navigation action it fires after a purchase, and the helper it uses to find the nav controller all go by older names that the surrounding code is moving away from. Neighbouring screens are being brought onto the current naming too. The dialog should use the current preference names, the current purchase-confirmation navigation action and the standard AndroidX way of finding the nav controller, with no change in behaviour.

Today the fragment reads the product id for the analytics event from `preferences.subscription`. It also uses a `shouldGoToSubscriptionForm` flag, which is cleared when upgrade is clicked and set once a started purchase succeeds. After a purchase it calls `ActivityNavigation.findNavController` on `R.id.formTabContainer` and navigates safely with `NavGraphDirections.actionGlobalSubscriptionForm(true)`. The same flag gates the `LaunchedEffect(isSubscriber)` branch: a subscriber who is not logged in and has not yet been routed triggers `onPurchaseSuccess()`. The logic is sound. The names are the problem, because the preference holder and the nav graph now describe these things as the current Google purchase and a purchase-confirmation dialog being shown.

This should be a pure rename. `subscription` becomes `currentGooglePurchase`, still cast to `GoogleSubscription` for `productId`, with the same "missing" fallback. `shouldGoToSubscriptionForm` becomes `isPurchaseConfirmationDialogShown` and keeps the same true/false writes at the same points. The action becomes `purchaseConfirmationAction(true)`. For finding the controller I'll use AndroidX `Navigation.findNavController(activity, id)` directly instead of the project wrapper. It takes the same arguments, and one less in-house indirection is probably the point. I'm not keeping a shim that maps the old names onto the new ones, since that would just carry the old vocabulary forward.

The edge cases stay as they are. The try block around navigation still only logs failures, so the dialog stays open. An empty `subscriptionItems` list still leaves `initiatedPurchase` untouched, and `isLoggedIn` is still not a key of the effect. The flag must be written true before navigating and false on upgrade, exactly as now. Otherwise the effect could fire `onPurchaseSuccess()` twice or not at all. I need to check that the preferences class actually exposes the renamed properties with the same types, and that the nav graph defines `purchaseConfirmationAction` with one boolean argument. The other screens are being renamed alongside this, for example notification settings and the landing page parameters, so callers of `navigateSafe` on a plain `NavController` also need a look.

A test should check three things. After a successful purchase, `isPurchaseConfirmationDialogShown` is true and navigation goes to the confirmation destination with `true`. A logged-out subscriber with the flag false triggers `onPurchaseSuccess()`. The analytics subtype falls back to "missing" when the product id is empty.